The "Me" screen builds its user-center rows and dispatches taps using bare integer type codes. In MeFragment every server-configured entry (invite code, spliter, and the login/show/priv/show_and_login rows) is created with a literal 22. In the sibling MeOtherFragment the click handler switches on literal numbers 7 through 20. Nothing says what a number means except a Chinese comment, and the two screens could silently disagree. I want these item types to have readable, shared names so the list code and the click dispatch clearly refer to the same kinds. The app's behaviour should not change.

Today MeFragment walks the configured my-center beans and branches on the item name and its display mode. "invite_code" and "spliter" each get an entity whose type is 22. Other names go through a switch on display. "login" adds the row only when a user is present. "show" always adds it. "priv" adds it only when the user's menu list contains the name. "show_and_login" adds it and marks it with setLogin(true). Every one of these UserConfigEntity objects gets the same literal 22 as its first argument, next to the icon name, the title and a tag ("invite", "divider", "config").

Nothing is broken as such. The 22 is a magic number, though, and it must match whatever the adapter or click handler checks for. MeOtherFragment has the same habit: case 7 for browse history up to case 20 for follows and fans. With plain ints, a new item type could reuse a number without anyone noticing. I'm putting the codes into one named set, MineItemType, with MYCENTER for the configured rows and entries such as BROWSE_RECORD, COMMENT, MESSAGE, SETTING and ORDER for the fixed ones. The switch statements need these to be compile-time int constants, so an enum would mean rewriting the dispatch and changing UserConfigEntity's constructor. Plain static final ints drop in with no change to either. MYCENTER has to stay 22, and each other constant has to keep its current value, or existing rows will route to the wrong handler.

In this file I'm only swapping the type argument. The branching by display mode, the priv menu check, the setLogin flag, and the "invite"/"divider"/"config" tags all stay as they are. Any other place that still compares against 22 or 7–20 by hand needs a look. That probably includes the adapter's view-type mapping and wherever the fixed items are built, so it all refers to the same constants.

A test should check that MineItemType.MYCENTER equals 22 and that each named constant has the value it replaces. For a given config list it should also check that MeFragment produces the same entities as before: same types, tags and login flags, including the priv case where the name is missing from the user's menu and the "login" case with no user.